The server address in AppConfig goes by two names today, baseUrl and BASE_URL, and they hold the same value. Readers can't tell which one is correct, and call sites use both. I want one name, BASE_URL, used everywhere, including InformationDetailActivity's detail page load and share link. Every URL the app builds must stay exactly the same.

AppConfig declares baseUrl from Config.webUrl and then declares BASE_URL as equal to baseUrl. Its doc comment says the two are the same. Activities still call the lowercase field. In InformationDetailActivity, the web view loads "Details/Information?sid=" plus infoId plus the userid, and the share target uses the same path without a userid. Both are built on AppConfig.baseUrl. Keeping both names around invites drift, so I'll drop baseUrl and set BASE_URL straight from Config.webUrl. I'm keeping the uppercase name because it follows constant convention and the comment says it's one of the names the fragment version calls.

Removing the field breaks every remaining reference. So MoneyManageDetialActivity, ScoreShopActivity and ActionDetailHandler switch over too, and I still need to search the project for any other use of baseUrl. This is only a rename, so the query strings, the userid parameters and the loadDataWithBaseURL base stay byte-for-byte the same. A useful check: the project compiles with no baseUrl references left, and the URLs produced for the detail page and the share link match what they produced before.